On the open track screen, when a user toggles a track's favorite state and then swipes to another track, the pending favorite sync can end up saving the newly shown track's favorite state instead of the one that was just changed. The favorite change made on a track must be stored against that track and its own state, no matter how quickly the user swipes away.

Right now moveItemPlayer captures previousItemId before calling super.moveItemPlayer, but only flushes the pending sync after the item has changed. runUpdateTaskImmediately then removes the delayed callback from mItemUpdateHandler and posts the same runnable again. So the task runs later, after the screen already points at the new track. Because the task reads the favorite state from the current screen, it picks up the new track's state. Capturing the id early keeps the right key for mPostedTasksMap, but it does not fix what the runnable reads.

The fix is to flush before super.moveItemPlayer runs, and to run the runnable synchronously instead of reposting it. A post, even with no delay, would still run after the move. This means the flush happens even when the fling does not actually change the item. I'm fine with that: the sync simply runs a bit early for the same track. Nothing happens when no entry exists for the id. I should probably check whether the runnable removes itself from mPostedTasksMap, so a second flush does not run it twice. A test should toggle the favorite, fling at once, and check that the stored favorite for the previous track matches what was toggled and that the new track is untouched.